Several screens still cannot be built from the app's shared singletons. The main screen cannot get its injected members, interstitials or background view models. The connections list, the edit-profile pages, the photo crop screen, the registration and intent-capture onboarding steps and the communities in-app notifications also have no view model factory. Opening any of them fails. I want each of these screens to get its view models and collaborators from the same shared instances as the rest of the app, so they open and behave like the others. The main screen should show at most one interstitial per pass, and only over the main tab.

The singleton container keeps a map from view model class to a factory lambda that takes a SavedStateHandle. It also has an injection hook that fills the @Inject members of known activity types, such as the BaseSwipeActivity members and the feedback presenter. Any class that is missing from that map has no factory, and an activity that the hook does not recognise keeps its lateinit fields unset. MainActivity, ConnectionsViewModel and ConnectionsOptionsViewModel, the edit-profile view models, the registration and capture-intention view models, and CommunitiesInAppNotificationsViewModel are all missing. So the main screen and every screen it leads to cannot start.

The fix follows the pattern that is already there. I register each view model with a lambda built from lazily created singletons, and I add one MainActivity branch to the injection hook that sets appConfiguration, billingClient, prefs, profileRepo, swipeCountManager, affinityCountsProvider and the rest. I also considered building these objects inside each screen, but that would fork state. The interstitial logic and the streaks and selfie view models must share userPreferenceStore and the repositories with everything else, or "shown once" flags stop agreeing. Some collaborators do not exist yet, so I add them as lazy vals. These are the InterstitialHelper, the communities navigation facade, the notification recorder, the image util, the photo upload request, the photo repository, and a nav instance resolved from ConfigManager's nav resolver. PhotoSharedManagerFactory has to be a factory because its manager is tied to a view model's scope. For message dates I use a function that takes a Context rather than a val, because the parsers need a context and the application would be the wrong one for formatted labels.

Some constructor arguments look odd. RegisterUserViewModel takes profileRepository twice, probably because the repository fills two interface parameters; I should check its signature. EditUserViewModel gets null for its last argument. The ad manager factory gets null because this build has no banner ad unit, so the connections banner should come out as absent, not crash. I need to confirm that AdManager handles that null without failing. The photo service is looked up from networkClient.services by class and then cast. If it is not registered the cast fails at first use, and I should check that.

MainActivity's field names do not always match the singleton names. Its determineInterstitialHelper takes interstitialHelper, and its affinityCountsProvider takes countsProvider. Every one of its @Inject fields needs a value, or it fails on first access. I need to compare that list against the activity. RemoteConfigViewModel wraps FirebaseRemoteConfig.getInstance() in its repository. Under Robolectric that needs Firebase set up, which is probably already the case for the app class.

Other changes come with this: the new MainActivity, ConnectionsFragment and InterstitialHelper sources, their models and layouts, and the binding classes they refer to. In each lambda, EventTrackingManager is either passed raw or wrapped in com.aa.swipe.analytics.EventTrackingManager, and each call has to match what its constructor expects.

The test should go through the real singletons against the local Backend, with a registered account and a refreshed token. It should run InterstitialHelper.resolveInterstitial for each EvaluationType and check three things. A pass returns at most one result. When the current tab is not MainOption, such as Profile, nothing is returned. An interstitial that was just shown is not offered again in the next pass. The social-education case shows this well: with the flag set it returns null over the Profile tab, shows once over the main tab, and is not offered again after that.